The onboarding pager view model uses names for its state, the onboarding preference, the analytics event and the map-opening call that probably no longer match the APIs it depends on. It should line up with them again, so that onboarding builds and still behaves the same.

Today the view model's init sets an initial OnboardingPagerUiState with pagerEnabled = true, the "Далее" button text and the adapter data. On the last page, onNextButtonClicked sets commonSettingsPreferences.onboardingShown, calls trackOnboardingCompleted, and calls openHelper.openMap with a location argument plus openedByDeepLink, then returns. Other view models are getting the same kind of alignment: analytics calls, observable names, favourite calls and named constructor arguments. So I'll probably switch this file to the names its collaborators now use: isOnboardingShown, trackOnboardingExit and the locationEntity parameter of openMap.

The state field changes meaning as well as name. The old field says "pager enabled", the new one says "loading", so the initial value has to flip from true to false to keep the screen interactive at start. I still need to check how the fragment reads this field. A test should pin down the initial state (loading false, the button text, the adapter data). It should also cover the last-page click: the flag is set, the exit event fires once, openMap gets the saved location and the deep-link flag, and the pager does not advance.